The chart code sets up its renderer through one-letter methods such as `a`, `b` and `az`. From a call like `a(i, label)` or `b(maxValue*1.05)` you cannot tell whether it sets an axis bound, a margin or an x-axis label, and the overloads look alike. That makes the label and axis-range logic hard to check or change safely. The calls that set margins, add x-axis text labels and set the x and y axis minimum and maximum should use clearly named methods. The drawn chart must look exactly as it does now.

Right now the chart handler sets its renderer up almost entirely through methods named `a`, `b`, `c` and `az`. I can only tell what each call does from its argument types. `a(int[])` sets the margins to 70 on every side. `a(i, String)` puts a text label at day index i. `a(double, int)` and `b(double, int)` set the x-axis range for scale 0. `a(double)` and `b(double)` set the y-axis range. The same names also take `Paint.Align` values and a `double[]`, so one call can be misread as another. The label code is a long switch on the zoom level and `timeScale`, with dozens of these calls. That makes it hard to check that, say, the week-index labels go in the right place.

I'll move the calls I can identify to descriptive names. The margin call becomes `setMargins`. Every label call in the switch becomes `addXTextLabel`. The two-argument range calls become `setXAxisMin` and `setXAxisMax`. The single-double calls become `setYAxisMin` and `setYAxisMax`. The y-axis pair turns up twice: once in the main setup and once in the later method that updates the local `renderer`, finds a new `maxValue` and calls `chartView.repaint()`. Both need the rename or the two paths will drift apart.

I won't try to rename everything in one go. The other calls (`az()`, `ag()`, `c(1.0)`, `c(2.0)`, the `Paint.Align` setters and `a(new double[]{0, i, 0, 0})`) have meanings I can't state with confidence from the arguments alone. The array one is probably some kind of limit, but guessing wrong would be worse than leaving the cryptic name for now. I can come back to them once I've confirmed what they do. I'm also not adding wrapper helpers inside the handler. That would just hide the same ambiguous calls one level deeper. Calling the named methods directly keeps the code honest.

The main risk is picking the wrong overload by accident. `a(startOnMonth, 0)` has to stay a two-argument call with scale 0 and must not become the y-axis setter. `b(Paint.Align.RIGHT)` is not an axis maximum and stays as it is. Every argument must pass through unchanged. That includes the empty-string labels that mark ticks without text, the `line.separator` joins, and the `% 5`, `% 2`, `% 10` and `% 3` conditions. The 5% padding has to stay `-(maxValue*0.05)` and `maxValue*1.05`. Per the existing comment, that turns 200 into -10 to 210.

This only compiles if the renderer type actually exposes these names. So the renderer class, or whatever library provides it, probably has to gain or expose them in the same change. I need to look at how that type is defined and whether any other callers use the old single-letter forms for these operations.

A test should check that behaviour is unchanged. For a fixed data set and each zoom level and `timeScale`, the x text labels should land at the same indexes with the same strings as before. The x range should run from `startOnMonth` to `endOnMonth`. The y range should be the padded -5% to 105% of `maxValue`, both after the initial build and after the update path that repaints. The margins should still be 70 on all sides.